The redeem screen's withdrawal code is cluttered with needless conversions that the IDE flags. Examples are the child count being turned into a string and parsed back into an Int, the entry key going through a Long before becoming a string, and an already-string date being converted to a string again. The code should read plainly, with the Firebase data written and the behaviour left exactly as they are.

In RedeemFragment, the listener on "Withdrawalhistory" sets childCount from dataSnapshot.childrenCount by turning it into a string and parsing it back to an Int before adding one. childrenCount is already numeric, so a direct toInt() gives the same value without the round trip. Later, in the success listener after Points is updated, each of the four writes (Date, MobileNumber, Amount, Status) builds its key with childCount.toLong().toString(). For an Int that gives the same text as childCount.toString(), so the keys under Withdrawalhistory stay "1", "2" and so on. currentDate comes from DateFormat.format and is already a String, so calling toString() on it again does nothing.

This is a pure clean-up, the same kind of redundant-conversion removal happening in the other fragments and activities. I'm not changing how the count is computed or when it is read. That means the existing race, where a second withdrawal fires before the listener updates, is outside this work. A regression check should confirm that a withdrawal still creates the next numeric key with the same Date string, MobileNumber, Amount and "Pending" Status, and that Points drops by the amount as it did before.